The native ad request factory still reads its settings from the old runtime state and JSON settings holder. The rest of the ad stack now takes its configuration from the ads components' data store, so this factory should use that source too. That keeps request building consistent with everything else.

Right now RequestFactory.get() pulls the ad config from its provider, then reads RuntimeState.instance.jsonSettings into a local. After that it generates a random UUID as the request id and builds an AdRequestContext of type "native" with an empty JSONObject. The settings local is never used afterward. Other parts of the ad code are being moved onto new classes, for example the web view clients now extend AdWebViewClient and the runtime factory builds PrimaryProvider. So this file's dependence on app.json.JsonSettings and app.runtime.RuntimeState is probably one of the last ties to the old runtime.

The smallest fix is to point the local at AdsComponents.instance.dataStore, typed as ConfigManager, and swap the two imports. I keep the local instead of deleting it. AdsComponents.instance is then read the same way RuntimeState.instance was, which probably matters if something relies on it being initialized first. The returned context does not change. A test should check that get() still returns a "native" AdRequestContext with a fresh UUID and the provider's config. I still need to confirm that AdsComponents.instance is set up before this factory runs.